The "previous" button field in the WebView activity is named `button_precious`, a typo that reads oddly and is harder to search for. It should read as "previous" to match its view id `webview_previous`, as part of a wider tidy-up of the activities' code.

In the WebView activity, `init()` looks up `R.id.webview_previous`, stores it in a private `Button` field called `button_precious`, and attaches a `ClickListener`. The name is clearly a misspelling of "previous". The view id and the matching elements in the other activities already use "previous", so this field is the odd one out. I am renaming the field to `button_previous` at its declaration and at both uses in `init()`. It is private, so nothing outside the class can refer to it, though I will still search the rest of the class for any remaining `button_precious` reference.

In ImageViewer and ListActivity I am dropping the now-unneeded `Button` and `ImageView` casts and their imports. Here the field is used as a `Button` and the cast stays. Behaviour does not change: the same view gets the same listener. So the real check is that the class compiles and that the back button still responds, not a new test.